Several request-handling methods in the DNS server take a string argument called "comment", and their docs call it "the comment for the change". That is not what the value is. For the target speed, thruput and yield setters it is a tag for the response to the change. For layer lock, unlock and batch offset sends it is a download identifier. The misleading name invites people to put free text there or to drop it. Please name and document these arguments for what they carry. Behaviour must not change.

Right now the server passes a string straight through on seven methods. setTargetLineSpeed, setTargetThruput and setTargetYield hand it to the matching DNSLine setter. setYield hands it to sbServer.setYield. lockLayer and unlockLayer hand it to line.lockDevice and line.unlockDevice. sendLayerOffsets hands an array of them to line.sendLayerOffsets. Every one of these parameters is named comment or comments, and the javadoc for the speed and thruput setters describes it as "the comment for the change". The server never reads the value itself. It only forwards it, so the name is the only thing telling a reader what it is for.

The problem is the meaning, not the behaviour. The value is not human commentary. On the target-setting paths and the yield path it works as a tag for the response that goes back to the client. On the lock, unlock and offset paths it identifies a download. Calling both of these "comment" hides that the two groups mean different things. It also makes it look harmless to pass junk or an empty string, when the receiving side probably relies on the value to match a response or a download.

I will use two names, not one generic one. The split follows what the code already does. cacheTag goes on setTargetLineSpeed, setTargetThruput, setYield and setTargetYield. downloadId goes on lockLayer and unlockLayer, and the array becomes downloadIds on sendLayerOffsets. One neutral name such as "tag" for everything would still blur the two meanings, which is the confusion I want to remove. I will rewrite the @param lines on the speed and thruput setters to say "the tag of the response to the change". There is also an inline note in the single-offset path that says the offset goes through the SB server "with an empty comment". That note should say "tag" so it agrees with the new wording. The empty string passed to sbServer.sendOffset stays exactly as it is.

Java parameter names are not part of a method's signature, so no caller has to change and the compiled behaviour is the same. The permission checks stay in the same order, including the early cantChangeLine and hasPrivilege returns. The rules that an unknown line gives true for lock and unlock, and false for sendLayerOffsets, also stay. The rint rounding of speed, the truncating cast of thruput, and the rule save and restore around setTargetYield are all unaffected. I still need to look at the lockLayer and unlockLayer javadoc for any @param comment entry. I also need to check whether the callee parameters, such as the DNSLine setters, sbServer.setYield, lockDevice and ExtrusionLine.sendLayerOffsets, already use matching names. If they don't, it would be worth aligning them later, but that is a separate change.

Edge cases here concern the pass-through only. A null or empty tag must still reach the callee unchanged, with nothing added to check it. The sendLayerOffsets length check still compares ids only against offsets, not against the downloadIds array, and I am not changing that in this rename.

For tests, the useful thing to pin down is that each method forwards its string argument unchanged to the right collaborator. That covers the cacheTag passing into each DNSLine setter and into sbServer.setYield, and the downloadId passing into lockDevice and unlockDevice. It also covers the downloadIds array reaching line.sendLayerOffsets unchanged. The existing return-value and privilege cases should pass with no edits, which confirms the change is only a rename.